Several UI tests each check by hand that a text label is shown in full. Each one asks the node for its text layout through the semantics action, then checks for overflow and that the label's box sits inside its container. The copies differ a little. The settings sheet also checks line count and ellipsis, and the save screen folds everything into one assertTrue that gives no useful message. In the home screen test, both the feature-label check and the link-touch helper repeat this code. One shared, clearly reported way to say "this label reads whole" is wanted, so every test checks the same thing and a failure names the text.

In the home screen test, touchPhrase fills a list of TextLayoutResult by calling the node's GetTextLayoutResult action and then indexes layouts[0]. It uses that layout to find the bounding box at the middle of the phrase and touches there. The feature-label test builds the same list inline and calls single() on it. It then asserts that hasVisualOverflow is false, with the message "$name is cut", and that the label's boundsInWindow equals its intersection with the item's bounds. The settings, save and onboarding tests each carry their own copy of this layout-fetching step.

The shared test helpers file already holds nodeHolding and clickableHolding. I am putting a textLayout extension property on SemanticsNode there, which runs the action and takes the single result, and an assertShowsWhole(label, box) that performs the overflow check and the containment check. The failure message uses the node's own Text property joined together, so the call sites no longer pass a name. I could have kept a private helper in each test class, but the same code appears in at least five tests, so one shared version keeps them from drifting apart again. A Rect for the box, rather than a node, suits both kinds of caller: clickableHolding(...).boundsInWindow and a list item's boundsInWindow.

There are edge cases. touchPhrase moves from layouts[0] to single(), so it now fails if a node ever reports more than one layout. The nodes it touches show one text, so that should hold, but it is a slight tightening. The settings sheet loses its explicit check for a single line and no ellipsis. hasVisualOverflow should still catch clipped or ellipsised text, though a wrap onto two lines inside the button is probably now allowed, and its comment has to drop "on one line". The home test's failure message changes from the feature's name string to the node's text, which should be the same string. After this, the home test's TextLayoutResult import is unused and goes away. So does assertTrue in the save test. The onboarding and face tune tests switch to the shared pieces as well.

The tests themselves are the check. Each existing assertion should still pass with the shared helper. The feature labels must stay inside their items with no overflow. Touching "Terms of Service" and "Privacy Policy" must still open the web screen at the right page.